When the advanced screen is opened a second time, or after earlier pause/resume cycles, the calibration poll can run twice at once, and a later screen can inherit a stale "paused" state from an earlier one. Each screen should have exactly one calibration poll running, and resume should behave the same no matter what earlier screens did.

Two things go wrong. The paused flag isAppPaused is static, so every AdvancedActivity instance shares it. If an earlier screen paused and never resumed, the flag stays true. A new screen's onResume then starts the calibration timer and the connection check timer by itself. On top of that, the debug-level reply also starts the poll. Separately, startTimerForCali always assigns a new Timer to the static readCaliTimer without cancelling the one it already holds. A second call leaves the old Timer running on its background thread, and onClickReadCaliData2 then fires from both.

I don't make the flag an instance field. The existing comment treats it as static, and other code may read it, which I still need to check. Instead onCreate clears it before it starts the connection check timer. startTimerForCali cancels any existing readCaliTimer before creating a new one. That also covers the case where the debug-level reply and onResume both start the poll. A test should open the advanced screen, let the poll update the readCaliData2 text, change the sensor's data, check that the text follows, and then tear the activity down cleanly so no timer outlives it.